When a player links into an age, the client's level does not get the age's sky or clouds. The server's level of the age already carries the age's environment attributes, such as the custom skybox, sky colour and cloud colour, but the client still renders default values. An age written with a red sky and blue clouds should look that way on the client too. Gradient skies should follow the client's clock for that age, so what the player sees matches what the server's level has at the same time.

ClientAges builds a controller for each age dimension the client learns about and points its time source at the client's clock for that dimension. Nothing passes that controller on to the client level's environment attributes, so mc.level.environmentAttributes() keeps the vanilla values for the sky, cloud colour and skybox id. The server side has AgeManager, which gives the server level the age's environment, and I want the client level to get the same treatment.

I'll add a static setAgeEnvironment in the client entry class and call it from ClientAges right after the controller is registered. The client entry class is client-only, so the call from ClientAges names it fully qualified. I'd rather reuse AgeEnvironment.build than duplicate the attribute logic on the client. It needs an AgeClocks, which I'll build from the controller, ClientAges.getTime and ClientAges.isAdvancing for this dimension, with the partial tick taken from the delta tracker so a gradient moves smoothly between ticks. The camera entity supplies position. Because the level's attribute system is a private field, I need a ClientLevelAccessor mixin with a setter, and that mixin must be registered in the mixin config. If mc.level is null, or it is a different dimension from the controller's, I skip the call. That covers a controller that arrives before the level exists. If the player links in later, the controller may already be built, so I should probably check that the new level still gets set up, for example by re-running this when the controller is rebuilt.

The test links a player into an age with a fixed noon sun. It checks that CUSTOM_SKYBOX is the mod's age id and that SKY_COLOR and CLOUD_COLOR match the written colours. It also ticks client and server through a gradient age and compares the sky at two times.